The jobs tests build features by hand, either by overriding testModules with factories that copy what FeaturesModule does or by calling constructors with long lists of get(). These copies drift from the real wiring. The tests should resolve features through the app's actual Koin setup so they check what ships.

NewContactJobsTest overrides testModules to load newContactModule plus an extra module. That module has a factory that takes source and fields, wraps them in a ContactEntity with an empty id, and calls the NewContactFeature constructor with ten get() calls. Its own comment says it builds the feature "as FeaturesModule builds it", so it is a copy of production wiring. If the constructor or the state setup changes in FeaturesModule, the test keeps using the old copy and can pass while the real wiring is broken. The same pattern appears in AgendaJobsTest, InteractionsJobsTest, SocialDataJobsTest and others.

The fix is to drop the override and rely on the modules JobsTestSetup already loads. That probably includes the real FeaturesModule factory and newContactModule; I need to confirm this before removing them here. I also need to check that the (source, fields) parameters the fragment passes match the real factory's signature. The ContactEntity and koin module imports then go unused. The existing assertions need no change. They should still pass when the feature comes from the production definition.